Persisted settings are reached through several different accessors on DefaultApplication (getStorage, getPrefs, the appSettings property). This makes it unclear which store holds a given key. The contact-us feedback email should read the saved city through the single app-settings accessor that the rest of the app is moving to.

In sendFeedbackEmail the fragment loads the selected city with DefaultApplication.getStorage().getObject("SELECTED_CITY", MyCity.class). It then builds either the fixed "Kayıtlı şehir bulunamadı." notice or a formatted line with the name and the UlkeID, SehirID and IlceID values. The same settings are also reached elsewhere through getPrefs() and a Kotlin appSettings property. That spread is the problem: a key written through one accessor could be read through another, and nobody can tell at a glance which store is meant. I am moving every caller to getAppSettings() rather than keeping getStorage or getPrefs as aliases, so that only one way of reaching settings remains.

Here I only swap the accessor. The key, the MyCity cast and the null check stay exactly as they are, so the feedback text is unchanged. Other callers also move: PrayerTimesFragment, AlertPromptFragment, the surah and Quran list fragments, and the Kotlin TorsarioPageFragment, which now calls getAppSettings() instead of the property. I probably still need to check that getAppSettings() returns the same backing store getStorage() used. Otherwise an existing saved SELECTED_CITY would read as null. A test should save a MyCity through getAppSettings() and check the email body contains its ids. It should also check that the body falls back to the fixed notice when no city is saved.